The summary2 totaller code uses a mutable integer holder imported from several different places: common.types, common.util, common.holder and common.mutable. We want every class in the package to use one common mutable-integer type. That way the node, level and layout code can pass counters to each other without mismatched types.

Today OthersGroupNode.finishMerge takes row and groupCount as a MutableInt from com.dranetor.reports.common.types. Its callers and neighbours in summary2 pull MutableInt from other packages, such as common.util in NodeSequence and GroupNode, common.holder in SummaryLevel and RunningSummaryLevel, and common.mutable in GroupLevel. Classes with the same simple name from different packages are distinct types, so handing a counter from one node to another depends on which import each file happened to pick. I'm moving everything onto com.dranetor.reports.common.mutablevalue.MutableInteger as the single shared holder. I'm not adding adapters between the old ones, because that would keep the split in place.

In this file that means swapping the import and both finishMerge parameters. The other classes get the same treatment in their imports, signatures and local `new MutableInteger()` allocations. Code elsewhere still reads and writes `.value` directly, as in `rowIndex.value = grid.getRowCount() - 1` in SummaryLevel, so MutableInteger must expose a public int `value` field and a no-arg constructor; I still need to confirm that. Any remaining callers of finishMerge outside the package also need a look. Mainly the build must compile, and the existing tests of the merge, position and layout code should still pass, with unchanged row and group counts.